When a push notification arrives, the alert should play the app's own bundled sound rather than a generic system tone. Today nothing verifies this: a received push of type "notification" could post on the "jjd" channel with a default or missing sound, and no one would notice. We want a test that delivers a push through the message receiver and confirms the channel's sound is one of the app's raw resources.

The message receiver handles a push intent with the receive action and type "notification" by posting a system notification, and in doing so it probably creates the notification channel with id "jjd". What matters to users is that this channel carries the app's own sound from its raw resources. The existing tests in this class cover where a tapped notification leads, such as opening MainNewActivity with "from" set to "mymessagereceiver". None of them looks at the sound, so a channel that falls back to the default tone would still pass.

I am adding a Robolectric test. It logs in as a newsroom reporter, then builds the push intent with a title, a summary and an empty extraMap, and calls onReceive directly. I'm not going through a broadcast, because that keeps the test synchronous. Playing a sound may go through MediaPlayer, which Robolectric rejects unless a media info provider is registered, so I register one that returns an empty MediaInfo. Next I read the "jjd" channel from NotificationManager and take the last path segment of its sound URI. I parse that segment as a resource id and assert that its resource type name is "raw". Checking the type, not a specific file name, keeps the test stable if the sound file is renamed. It also fails clearly if the URI is a system or default one, because parsing the segment as an id or resolving it then fails.